When a user picks a delivery address other than the default, any failed re-pricing of the cart lets the click go through and navigate on with an empty cart. An error should stop the click without navigating. A missing cart should still continue with an empty list.

Right now, when the chosen address differs from the default (or there is no default), the click handler calls updateShoppingCartData. If that call returns null, the elvis turns it into emptyList() and navigation goes ahead. updateShoppingCartData returns null in two different cases. One is when there is no cart at all. The other is when any CaloricVariantsListResult.Error arrives, and that path has already sent MakeError on eventChannel. In the error case the user sees the error and is still moved forward with an empty order, which is wrong.

I want to tell the two nulls apart at the call site and leave the function's signature alone. If the result is null and orderSummaryData?.shoppingCart was non-null, the null has to come from a failed fetch, so I return@launch. Otherwise I yield null and the existing emptyList() fallback still applies. Both comments need rewording to match. A test should pin down three things: a variant error on an existing cart emits MakeError and does not navigate, a null cart still navigates with an empty list, and the default-address path stays the same.